The generated binding classes, including the check-task item row, no longer compile. They call the view extension setters (setLayoutRightText and others) through a class name that no longer matches the Kotlin facade class those extension functions compile into. Every binding that uses these setters needs to resolve again, so that rows such as the check-item content, line name and business name show their right-hand text as before.

In this binding, executeBindings computes itemContent, itemLineName, itemBusinessName, the "预设分值：" score text and itemFinalScore. When dirtyFlags & 0x3 is set, it passes the first three values to ViewExtKt.setLayoutRightText for rowOne, rowTwo and rowThree. The import and the explanatory comment also name ViewExtKt. The extension functions now probably compile into a facade class named ViewExtKtKt, so every one of these references fails to resolve. I could annotate the Kotlin file to pin the old JVM name. I prefer to leave the Kotlin side alone and point the callers at the class as it actually compiles. That keeps the behaviour identical, because only the owner of the static call changes. I also update the comment so it names the real class.

The same rename has to reach the other bindings. Some use the import and others use fully qualified calls, and they cover setLayoutRightText, setLayoutInputText, setViewGone and setViewRoundedBackground. CheckPlanBinding4 calls setRightText, which needs to become setLayoutRightText at the same time. The remaining binding files still need a look. A test should confirm the module builds. It should also check that binding a CheckTaskCheckItemsResponse sets the three rows' right text and the two TextViews, including the case where the item is null.